The notification bell in the main screen's toolbar does nothing when tapped and never signals anything new. Users have no quick way to see what has happened in the current class (or child), and no hint that there is anything unseen. Tapping the bell should open the activity feed for the current class or child, and the bell should show a dot while that feed has unseen entries.

Today, when BaseMainFragmentWithoutToolbar sets up the shared toolbar, it hides the settings, refresh and option icons and wires the class line (vOpenClass) to open the class picker in MainActivity. It then calls updateConnectionState. The bell, btnNotificationBell, gets no click listener, and its badge view, viewNotificationBellBadge, is never updated. Every tab that extends this base class, now including the fox services tab, shows a bell that does nothing.

The feed is hosted by FeedActivity, whose newIntent takes an isClassFeed flag. The class picker's feed button passes false to get the feed of all the user's classes. The bell is about the current class or child, so it passes true. The dot should come from parentViewModel, the shared main view model, through a hasUnseenClassFeed flow. I collect it with FlowObserverImpl bound to viewLifecycleOwner, so collection stops when the view is gone. Because the view can be destroyed, I reach the badge through the nullable _toolbarBinding and not through toolbarBinding.

The flow itself, and whatever marks entries as seen, live in the main view model and need their own look. A test should check two things: that a tap on the bell launches FeedActivity with the class-feed extra set to true, and that the badge is visible exactly when the flow emits true.